Several classes, ChannelSearchResult among them, build their empty-map defaults by reaching directly for the internal kotlin.collections.EmptyMap singleton. That is an implementation detail of the Kotlin stdlib, not a stable API. Empty-map defaults should come from the public stdlib entry point, so the code keeps working with the standard library as shipped.

Today the convenience constructor ChannelSearchResult(int, List) forwards to the full constructor. It substitutes EmptyList.INSTANCE for the list when bit 1 of the mask is set, always passes EmptyMap.INSTANCE for nowPlaying, and always passes 0L for now. EmptyMap is an internal class of the stdlib, so depending on its INSTANCE field ties us to its layout. I want to ask for the empty map through MapsKt.emptyMap() instead, which is public. It probably still returns the same shared empty instance, so behavior should not change. I am leaving EmptyList.INSTANCE alone for now because this pass is about the map.

The same swap is needed everywhere EmptyMap.INSTANCE appears. That includes the default in DevicePlan and the areEqual comparison in DevicePlanSerializer. Both must now use emptyMap(), so that a defaulted label is still recognised as the default and skipped when encoding.

The import here changes from EmptyMap to MapsKt. The call site still uses the fully qualified name, which is harmless. A test should check that nowPlaying is an empty Map and that now stays 0.